The Conscrypt socket adapter factory is written against local interfaces with unclear one-letter method names. It does not plug into OkHttp's socket adapter machinery the way the Android and BouncyCastle adapters now do. It should implement OkHttp's factory contract so Conscrypt sockets get recognised and configured.

Right now `ConscryptSocketAdapterFactory` implements `k_2` from our own package. Its `a` returns `n4.f_2.b() && Conscrypt.isConscrypt(sslSocket)`, and its `b` builds a `j()`. There is also a bare `n4.h.d` expression statement whose purpose is unclear. The sibling BouncyCastle factory and adapter, and the Android adapter, are moving to OkHttp's `DeferredSocketAdapter.Factory` and `SocketAdapter` with `matchesSocket`, `create` and friends. This factory has to follow or it no longer fits the same contract. I import OkHttp's `ConscryptSocketAdapter`, `DeferredSocketAdapter.Factory` and `SocketAdapter` under the existing aliases `j`, `k_2` and `m_2`, so the class body barely changes. The other option is to keep our local interfaces and bridge them, but that just duplicates OkHttp's types.

The support check becomes `ConscryptPlatform.isSupported`. I keep the `&&` short-circuit so `Conscrypt.isConscrypt` is never reached when Conscrypt is unavailable, which would probably fail on class loading. Dropping the `n4.h.d` read may lose some initialisation side effect, so that still needs a look. I also need to check whether the local `j`, `k_2` and `m_2` types still have other users. Tests should pin down three things. `matchesSocket` is false for a non-Conscrypt socket. It does not touch Conscrypt when the platform is unsupported. `create` yields a Conscrypt adapter.